The filtering code in app.filtering still relies on the old filter parameter model from the cz.pelvalin…products.filter.model package. The shared filter module now exposes the same concept as its own parameter value type, and its range parameters use nameMin/nameMax and valueMin/valueMax naming, the same naming that NumAttribute uses. Switch the parameter-building code over to the filter module's type so the app uses a single model. Behaviour must stay exactly the same: the same query parameters map to the same simple and range values.

Today buildParams walks the incoming parameters and checks each name against rangeParamsMap. That map comes from indexAttributesByName, which keys each NumAttribute by name to a FilterParam.Range. If no range attribute matches the name, the value is put as FilterParam.Simple. If the name matches the attribute's min-side parameter name, the first value is parsed as a Double and stored as the current minimum; the max side is handled the same way. The range is then put under the attribute name. All of this is built on the old FilterParam class, whose Range fields are valueFromParamName, valueToParamName, currentMin and currentMax.

The filter module now offers filter.ParameterValue with the same Simple and Range shapes, and its Range fields are nameMin, nameMax, valueMin and valueMax. I could rename FilterParam everywhere in this file, but aliasing the import as FilterParam keeps the Simple and Range references and the cast untouched, so only the field names change. The sibling filtering file that imports toValueLists needs the same switch to filter.toValueLists so the two files don't end up using different types. I still need to check that nothing else in the app refers to the old model.

The edge cases stay as they are. Null nameMin or nameMax become empty strings through orEmpty(). A value that doesn't parse still throws in toDouble(). Only the first value is ever used for a range bound. The `attrName!!` is safe because it only runs when key is non-empty. A test should cover three things: a simple parameter passing through, min and max names both updating a single Range entry under the attribute's name, and initial values taken from getFirstSelectedValue and getLastSelectedValue when no override is given.